The contacts tab shows wrong per-option counts after its counts are filled in. The all-contacts count and the background scan's counts land in the wrong rows, and the list keeps growing with extra entries. Each option row should show its own count exactly once, so the 18 rows line up with their numbers after an account is picked and scanned.

The adapter constructor seeds contactsCounts with one -1 per option, so the list already has a slot for every row. setAllContactsCount then calls add(INDEX_ALL_CONTACTS, totalContacts), and the background loop calls adapter.getContactsCounts().add(i, count). Because add inserts, each call shifts every later placeholder and result one position along. The list ends up longer than the option list, and each count sits at the wrong index relative to its row. The fix is to replace the slot with set in both places. The existing comment about calling setList first still holds, since set on an empty list also throws IndexOutOfBoundsException. I only need to change its wording from "adds at" to "sets".

I considered clearing the list and appending instead, but the placeholders are what show "not yet counted", and set keeps that. A test should pick an account and wait until the adapter's list has been redrawn twice, once on the choice and once when the scan ends. It should then check that the count is 18 and that row 17 is correct, so a misaligned or grown list gets caught.